The networking tasks name things as if they were POST requests when they are all GET lookups. In GetUserInfo, the helper that opens the HttpURLConnection is called a post call. The HttpGet object is stored in a variable called httpPost, and the response is held in an oddly numbered variable. This misleads anyone reading or debugging the requests. The task is a naming and readability cleanup in GetUserInfo and the sibling AsyncTask classes. Names should match what each request really is, and bare magic values should become their standard named forms. Request behaviour must stay exactly the same.

GetUserInfo sends its request in one of two ways. The first builds an HttpGet for the UserInfo GetByEmailApp endpoint and stores it in a local named httpPost. It sets the JSON Content-Type and Accept headers plus the Token and R-time headers, runs it, and keeps the result in response3. It then declares inputStream as null and assigns it on the next line. The second way is the HttpURLConnection helper performPostCall, which checks the status against a literal 200. Later, when the user is recognised, the code reads the "ah_firebase" SharedPreferences with a mode of 0.

The naming is the whole problem. Nothing here sends a body or does a POST; the request is a GET. Someone tracing a server-side "wrong method" report would be sent the wrong way by these names. The literal 200 and the mode 0 are correct values, but a reader has to already know what they mean.

I'll rename the local to httpGet, response3 to response, and performPostCall to performGetCall, and update its one call site in the background path. The inputStream declaration and its assignment become a single statement. The status check will use HttpURLConnection.HTTP_OK, and the preferences call will pass Context.MODE_PRIVATE. That needs the android.content.Context import. Both constants have the same values as the literals, so the compiled behaviour doesn't change. I could instead switch the requests to one client or clean up the duplicated fetch paths, but that would change behaviour. I'm keeping this strictly to names.

Renaming response3 to response needs care. The method that calls performPostCall already has a local called response. The try block that runs the HttpGet probably sits in a different method, so the new name shouldn't shadow anything, but I'll confirm the scope before committing. The sibling classes get the same treatment. GetUserInfoAfterConfirm and GetSearchforAll have a doInBackground12 that becomes doInBackgroundOld, matching the name GetAllServices already uses. In GetSearchforAll and GetAllServices, the url_Course field becomes url. GetUserInfoAfterConfirm also renames the misnamed addCommentDialogFragment local. Other tasks in the project probably follow the same pattern and need a look.

There is little to test as logic. The useful check is that the request is byte-for-byte the same as before. It should hit the same URL with the same method, the same headers and the same Token derived from R-time. A 200 response must still be treated as success and anything else must go to the error stream. The saved regId must also still be read back from the "ah_firebase" preferences when the token is registered.